The popup classes use bare magic values where Android already provides named ones: a raw 0 for the transparent background colour, and a raw 21 in the API-level check in setLayoutInScreen. Readers have to decode what these mean. Swap them for the platform's named equivalents, with no change in behaviour.

RightPanelPopup sets its background with new ColorDrawable(0). The comment above that call explains that the transparent background is what lets outside touches dismiss the popup on older releases. setLayoutInScreen gates its reflective write to mLayoutInScreen on Build.VERSION.SDK_INT >= 21. Both literals are correct. They just don't say what they mean. Color.TRANSPARENT is 0, and Build.VERSION_CODES.LOLLIPOP is 21, so using the constants keeps the comparison and the drawable exactly as they are. The only other change is the extra import of android.graphics.Color.

RightMenuPopup has the same two spots, duplicated almost word for word, so I'm changing them the same way there. Pulling the shared setLayoutInScreen into one helper would be tidier, but that is a larger refactor than this readability pass needs. While I'm at it, MoreVideoPopup's Color.parseColor("#ffffff") becomes Color.WHITE, which is the same value. Since nothing changes at runtime, the existing behaviour is the test: outside taps still dismiss the popup, and placement on API 21+ stays the same.